After a user rates a finished service order and comes back to the score list, the list does not show that the order is now rated. The row should read "已评价" once the evaluation screen returns successfully, with the same set of rows as before, so users can see which orders still need a score.

The ScoreListActivity test already submits an evaluation for booking BK202 and checks the stored status, attitude, quality and note on the server row. It stops there, so nothing checks what the list shows when the evaluation screen finishes with RESULT_OK. The activity probably has to reload its bookings in its result handling (or refresh the adapter) so the row's orderText changes to "已评价". Reloading from the server seems better than patching the row locally, because the server row is what holds the new status. That handler code still needs a look.

The test feeds the result back with receiveResult on the open intent and Activity.RESULT_OK. It then waits, re-measuring and laying out the RecyclerView each time, until child 1's orderText reads "已评价". Finally it asserts the adapter still holds 3 + 1 items, meaning the refresh replaces the data instead of appending a duplicate page. Imports for Activity and TextView come along with this.